Two peers can fail to connect when one side's ICE candidates reach the other before the description sent just ahead of them has finished being set. Those early candidates are thrown away, so ICE can stall and the channels never open. I want this fixed, with a test that reliably reproduces the race rather than one that depends on signalling-server timing. The test helpers should also be able to recreate a user's activity, as rotating the phone does, and keep working with that user afterwards. Otherwise rotation bugs stay untested.

Today the instrumented test helpers only connect two peers through the real signalling server, using meet(), which gives two AppUser objects. That path adds enough delay between an offer or answer and the candidates after it that the remote description is usually already set when a candidate arrives. So the WebRTCManager behaviour of dropping candidates that come before the remote description never shows up in tests. To pin it down I want two WebRTCManager instances in one process, the creator marked with setIsCreator(true). Each one's signalSender calls the other's receiveSignal directly on the sending thread, and initP2P runs only after both senders are wired. A candidate can then land while setRemoteDescription is still in flight. The test for this is simple: the joiner creates channels, and both sides must reach chatReady. I also want a way to hold signals and release them later, for ordering cases. Senders run on WebRTC threads, so the held list has to be synchronized.

The fix on the manager side is to queue early candidates and add them once the remote description succeeds, for both the offer and answer paths. That lives in the manager itself.

For recreation, AppUser works out its "mine" matcher once, from the activity it has at construction. After scenario.recreate() the activity is a new instance, so that matcher would still pick nodes from the destroyed one. It has to be worked out again on each access, and recreate must reassign activity from scenario.onActivity. That means activity has to be reassignable, which I still need to check. The vm getter already goes through activity, so after recreate it fetches the same ViewModel from the new activity's provider, which is what recreation should keep.